The test classes repeat the same small helpers. Several of them build the API client inline with `ApiClient.getClient().create(ApiInterface.class)`, and some also copy the school body and the measure-and-layout code for a RecyclerView. When these copies drift apart they are hard to keep consistent, and the tests are harder to read. Each helper should be defined once and shared by every test, including the ready-exam tests.

At the moment ReadyExamTest calls the server directly by building `ApiClient.getClient().create(ApiInterface.class)` inline, once when editing an exam and once in its addExam helper. Other tests do the same thing. MarkAndAbsenceTest keeps its own private `api()` and `school()`. ReportsNotesNotificationsTest has private `school()` and `layout()`. ListJobTest has a package-level `layout()`, and ChatTest and `tapTile` write out the measure/layout calls by hand. All of these test classes extend AppTestBase, either directly or through ListJobTest. So I'm moving `layout(View)`, `api()` and `school()` into AppTestBase as protected static methods, and every subclass will use those.

For ReadyExamTest this means both call sites become `api().Exam_Edit(...)` and `api().Exam_Add(...)`. The ApiClient and ApiInterface imports are then unused and can go. The behaviour stays the same, because `api()` builds the client exactly as the inline code did. I need to delete the private copies in the subclasses: a private static method with the same signature would not compile, since it would give weaker access than the protected base version. ListJobTest's `layout` is removed too, so that ReadyExamTest's calls resolve to the base one. The ListJobTest version was static with package access, and a protected base method would probably clash with it, so it has to be removed rather than left beside the new one. No new test is needed. The existing suites passing unchanged is the check that nothing moved.